When I confirm removing a host, server pool or domain from the console and the removal fails on the VMM side, nothing tells me. The exception only goes to a stack trace that console users never see, so the object stays put and I can't tell why. Each failure should be shown to me in the UI, saying which kind of removal failed and carrying the error's message.

In RemoveObjectHandler each of the three branches asks the user to confirm with an SWT MessageBox. On the confirming answer it calls the matching delete: deleteHost on the host's resource pool, deleteServerPool on the parent domain, or deleteDomain on the parent domain. A VMMException from any of these is caught and passed to printStackTrace. In a running RCP console that output is effectively lost, so the user sees a confirmation and then the object simply stays. The handler already has the ExecutionEvent, so HandlerUtil.getActiveShell(event) gives a parent shell for an error dialog. I'll use MessageDialog.openError in each catch, with a title naming the kind of object ("Host removal failure: ", "ServerPool removal failure: ", "Domain removal failure: ") and e.getMessage() as the body. This matches what ProvisionVMHandler is getting for its failure path.

I'd rather use JFace's MessageDialog than build another MessageBox, because openError is a one-line modal error dialog. The exception message may be null, and then the dialog body would be empty, but I'll accept that. A test should make each delete throw a VMMException with a known message and check that an error dialog appears with that message, and that cancelling still does nothing.